The class in app.util that watches for the soft keyboard showing and hiding is called CallbackBinder. That name hides what it does, so anyone reading WritingActivity or LoginActivity cannot tell what the listener interface is about. The class should carry a name that says it listens for keyboard changes, and every use should follow, with no change in behaviour.

Right now CallbackBinder registers itself as an OnGlobalLayoutListener on the activity's android.R.id.content view. It tracks a shown flag and reports through its nested OnKeyboardChangeListener, held in the public callback field. Its doc comment already says it watches the soft keyboard pop up and collapse, but the name only describes the wiring. The best fix is to rename the class to KeyboardListener and keep its members as they are. That is cleaner than adding a comment or wrapping the class, because the nested interface is written out wherever an activity implements it.

The rename touches several places. WritingActivity and LoginActivity need their imports and implements clauses updated to KeyboardListener.OnKeyboardChangeListener. WritingInitRunnable and LoginInitRunnable need updated constructor calls and doc comments. Other users of the old name probably exist and still need a search. The check is that the project compiles with no leftover references and that both screens still get their keyboard callbacks.